The combination (bundle) promotion condition fails with an ArithmeticException whenever an item's quantity divided by the bundle's combinationNum has no exact decimal result, for example 1 divided by 3. Evaluating the promotion should not throw; it should produce a well-defined result for any quantity.

In CombinationCondition, the number of bundles bought is computed as new BigDecimal(item.getNum()) divided by new BigDecimal(comItemDto.getCombinationNum()). The divide call takes no rounding context, and BigDecimal.divide with no context throws an ArithmeticException when the quotient has a non-terminating decimal expansion. Quantities like 4 over 2 are fine, but any pair whose ratio repeats forever, such as a combinationNum of 3 with a quantity that is not a multiple of 3, breaks promotion evaluation. I want to pass MathContext.DECIMAL128, which gives 34 significant digits with HALF_EVEN rounding. That keeps the division from throwing while staying precise enough for the later bundle price and discount arithmetic.

I'm not switching to integer or floor division here. That would change how partial bundles feed into the original-amount and discount calculation. I'm not pinning a fixed scale either, since a scale would need a separate rounding choice. The only change is adding the MathContext import and passing MathContext.DECIMAL128 to the divide call. A test should cover a quantity and combinationNum whose ratio repeats, such as 1 and 3, and show that the condition runs without throwing. Another test should check that an exact case like 4 and 2 still gives 2. A zero combinationNum would still throw, and that case probably needs a look elsewhere.